When an awaited billing event never arrives, the test's failure message is built by reading the recorded events list directly, without the lock that guards it. Callbacks may still be appending at that moment, so the message can be wrong or building it can throw. The timeout message should be built from a consistent view.

The `Events` recorder in `BCIAPManagerTest` collects callback names in `seen` and answers queries like `count` over that list. `await` polls `count` against a five-second deadline. Its assertion message, though, concatenates `events.seen` directly. Java builds that string on every loop pass, not only on failure, so the list is iterated with no lock while other threads may still be adding to it. At worst this throws a `ConcurrentModificationException` that hides the real timeout. At best it prints a half-updated list.

I don't want callers reaching into `seen` at all. Instead I'll give `Events` a synchronized `toString` that returns `seen.toString()`, and have `await` concatenate `events`. The formatting then happens under the recorder's own monitor, which keeps the lock in one place. The consent test's recorder has the same shape and probably needs the same treatment. No new assertion is needed. The existing awaits should behave the same, and a timeout should now report a clean snapshot of what was seen.